In pushCrash, both branches of the VIP-host check first store the JSON request body in a mutable local variable and then pass it to the service. This is a needless temporary. Each branch should read as a single call, and crash reporting should behave exactly as it does now.

Right now pushCrash reads CacheUtil.getVIPHost(). In either branch it puts RequestBody.create("application/json;charset=UTF8" media type, json) into a `var body`, then calls sendCrash on apiServiceVIP or apiService. The local is never reassigned and is used only once, so a `var` adds nothing and hints at mutation that never happens. I plan to pass the create call straight into sendCrash in each branch. I could hoist one shared body above the `if`, since both branches build it the same way, but I'm keeping the per-branch shape. That matches the sibling functions sendCrash(map) and sendWs, which are getting the same inline treatment.

Behaviour shouldn't change. The body is still built only inside whichever branch runs, the media type string is the same, and the json string still goes through as-is. A test should confirm that each host flag value sends the unchanged json to the right service.